Our pull-to-refresh container still comes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We want every screen, including the news tab layout, to use the newer com.scwang.smart.refresh.layout class. The library is being moved to its current release, and mixing both packages would break the build or cause a cast failure at runtime.

In FragmentNewsTablayoutBindingImpl, the constructor passes bindings[1] to the base binding cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. After the upgrade that class is probably no longer on the classpath, or the inflated view will be the new type, so the cast has to name com.scwang.smart.refresh.layout.SmartRefreshLayout. The base binding's field and constructor parameter must agree on that type. Those base classes import SmartRefreshLayout, so they need the matching import change. The other Impl classes (crunch, home news, hs quotes, user follow, index constituent and others) need the same one-line cast change.

I am only changing the package, not the binding indices or the argument order. It is not worth adding a compatibility wrapper, because these bindings are thin view holders. The XML layouts probably also need the new fully qualified tag, and refresh header and footer code and any listener imports still need a look. A test should inflate the news tab layout and check that binding the view produces no ClassCastException.